The screens and views in the app still look up their layouts, view ids, drawables, strings and arrays through the AppResources holder: AppResources.LayoutRes, IdRes, Drawable2, string and ArrayIds. That means one extra layer sits between the code and the resources the build already generates. It is harder to read, easy to let drift, and not what anyone familiar with Android expects. I'd like every resource reference to point straight at the generated R class. Nothing the user sees should change: the same layouts, icons and dialog items should load as before.

Right now the login activity inflates its layout through AppResources.LayoutRes.activity_user_login and looks up rEmail, rPass, newguest, newverifieduser, logintitle, logincancel, loginlogin, showpass and forgotpass through AppResources.IdRes. It pulls the account-circle and visibility icons from AppResources.Drawable2. The same pattern runs through FragmentWall_Reply, WallPostObject and LineupFragment, which also read AppResources.string.app_name and the AppResources.ArrayIds entries for the wall text option menus. Every one of these names matches a resource name one for one. So AppResources is probably only a pass-through to R. I still need to confirm that no field maps to a different resource than its name suggests.

The problem is this indirection. It duplicates what aapt already generates. It makes "find usages" on a layout or id less direct, and any new resource has to be mirrored in the holder or the code can't reach it. I plan to reference R.layout, R.id, R.drawable, R.string and R.array directly. That is the standard Android form and needs no upkeep.

I could keep AppResources and just tidy it, or make it a thin alias over R. Either option keeps the second naming scheme alive and gives no benefit I can see. Direct R references are what tooling such as lint and unused-resource detection understands best. So I'll switch every call site and then check whether AppResources has any remaining users. If it has none, it can probably go. If something else still relies on it, for example a library module or a reflection-based lookup, it stays for now.

The behaviour has to stay exactly the same. In the login screen, the drawable is mutated before its color filter is applied, the password toggle compares input types and swaps the visibility icons, and the cancel and login handlers stay untouched. Only the resource reference changes. In WallPostObject, the dialog "which" indexes depend on the item order of walltextoptions_en and walltextoptionsadmin_en. Pointing at R.array must resolve to those same arrays, or the copy and likes actions would shift. showPassButton is null-checked because the layout may not contain showpass. That check stays, since R.id.showpass exists if any layout declares the id.

Every file must import or resolve the right R, meaning the app's own package and not android.R. If the code sits in a different package from the manifest namespace, each file needs an explicit import. Other files beyond the four I'm touching probably use AppResources too, so I'll search the whole project for it. I also want to look for the Drawable2 and ArrayIds variants specifically, because their odd names are easy to miss in a text search.

To test this, a build is the main check: a missing or misnamed R entry fails at compile time. Beyond that, I want to open the login screen and confirm the tinted account icon, the password show/hide toggle with its icons, and the cancel, login and forgot-password buttons. On the wall, I want to confirm that the long-press menus still map copy and likes to the right items and that the pending-photo icon shows. The lineup fragment should still set the app name as its title when the device is online.